The redeem-record button on the CD-key screen and the invite-record button on the Mine screen each carry their own copy of the same logic. That logic fetches a list of strings from the server and shows them in a notice dialog, or shows a "no records" message when the list is empty. The two copies should become one shared behaviour so they cannot drift apart. What users see must stay exactly as it is.

Today CDKeyFragment.loadRecords and MineFragment.loadInviteRecords are the same method in two places. Each builds a map with a single "cmd" entry (405 for redeem records, 104 for invite records) and calls OtherUtil.request. It parses the body as PMDBean, takes getList(), and passes OtherUtil.showNoticeDialog either the empty-text or the entries joined with "<br>". Only the command number and the empty message differ. I'll move this into a static helper in OtherUtil, since request and showNoticeDialog already live there. It takes the context, the activity, the cmd and the empty text. The other option is a shared method in BaseFragment, but the helper fits better next to the methods it calls, and it doesn't assume every caller is a fragment.

OtherUtil now needs imports for TextUtils, PMDBean and List. The fragments drop the ones they no longer use; in MineFragment those are PMDBean and List, and in CDKeyFragment TextUtils and PMDBean. The click handlers call the helper with 405/"暂无兑换记录" and 104/"暂无邀请记录". Behaviour stays the same, including the case where getList() returns null, which still isn't guarded. A test should check that each command number is sent, that an empty list shows the matching text, and that entries are joined with "<br>".